The view-binding classes look up their views through `R.ViewIds.<name>`. Every other part of the project refers to resource ids as `R.id.<name>`. This binding for the coaching question dialog, along with its sibling bindings, should use the standard id class, so that id references agree with the rest of the codebase and the bindings compile and resolve the same views as before.

This binding finds four views: `edittext_comment`, `tv_title`, `tv_close` and `ib_back`. It calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and every id goes through `R.ViewIds`. Android resource ids normally live under `R.id`. The other bindings being touched at the same time (the peer quit reason, diet analysis and guest book ones) make the same switch, which suggests `R.ViewIds` is not the class the project wants these references to use. I am not sure where that name comes from. The fix is to point each reference at `R.id` and keep the same resource name. A broader refactor or an alias class would only add indirection for no benefit.

Only the qualifier changes. The description strings passed to the Utils calls stay as they are, so the `tv_close` failure message still names both the field and the `OnClick` method. The debouncing listeners and the stored `completeButtonView` and `backButtonView` references are untouched. In `castView` the id has to match the one used in the lookup just before it, so I change both together for `tv_close`. I still need to check that any `R.ViewIds` references elsewhere in this file, and in the other binding files, get the same change, and that `R.id` actually defines each of these names. A test should inflate the dialog's layout and bind it without an exception, confirm the title and comment fields are non-null, and confirm that clicking close and back reaches `OnClick`.